Rounded card pictures come out wrong in three ways. A tall picture in a square card gets a crop wider than the picture itself, instead of staying within it. The corner radius grows with every picture the same transformation handles, so later cards get much rounder corners than earlier ones. And when a bottom corner is meant to stay square, the opposite bottom corner is squared instead. The wanted result: the crop stays inside the source, every picture gets the same corners, and the corner kept square is the one that was asked for.

In the square-crop branch of transform, both width and height are taken from bitmap.getHeight(). For a picture taller than it is wide, that asks for a crop wider than the bitmap. The fix is to make the side the smaller of the two dimensions and use it for both, which keeps the crop inside the source whatever its orientation.

Further down, the radius is scaled from output pixels to crop pixels by writing scale * cornerRadius back into the cornerRadius field. The next call scales the already-scaled value again, so the radius compounds from image to image. ImageTransform works around this by calling init before every transform, and its comment says so, but the base class stays wrong for anyone who reuses it directly. Resetting the field in every subclass would spread the same workaround around. I would rather compute a local radius and leave the field alone. The existing comment then also says that the field keeps its value for the next image, and the comment in ImageTransform should be reworded, because init no longer has any scaling to undo. Every later drawRoundRect and drawRect call has to use the local radius.

The square-corner patches for the bottom corners are swapped: !cornerBottomRight paints the bottom-left square, and !cornerBottomLeft paints the bottom-right one. Swapping their rectangles so each flag patches its own corner settles it. A test with native graphics should cover all three. A tall bitmap in a square output should not be cropped wider than itself. Running the same instance twice should give the same corner pixels. With only one bottom corner kept square, that corner's pixel should be opaque and the other bottom corner's pixel should be transparent.